The explore modules, including the simple card module, still point at the old `com.cylalor.explore` resource class and reach dp-to-pixel conversion through an unclearly named helper, `q6.d0`. They need to build against the app's current resource package and the shared density utility, so sizing stays consistent across modules.

Today `SimpleCardModule` imports `R` from `com.cylalor.explore`. When the module has an icon size, it sets the icon's layout params width and height from `q6.d0(mActivity, baseVo.iconSize)`. The name `q6.d0` is unclear, and the sibling modules (`BigCardCenterModule`, `BigCardTopModule`, `SelectHListModule`, `SelfSpreadModule`) use the same helper. Other explore files import `DensityUtil` from several different packages. The resources now live under `zalnoren.bratenia.cyritro.sleep.R`, so the old import probably no longer resolves.

I'm switching the `R` import and routing the conversion through `DensityUtil.dpToPx` from `lib.common.base.device.display.metrics`. That is the single location the other modules are moving to. I could keep `q6.d0` here, but then this file would stay on a different helper from the other modules. The null check on `params` and the catch block stay as they are. I still need to confirm that `dpToPx` takes the same arguments and returns an int like `d0`. A test should check that an icon with `iconSize` set gets square params equal to that size times the display density.